Typing a lone period as the first character of a currency-decimal amount field breaks the formatter instead of producing a sensible value. A user who starts a payment amount with "." should see it turn into "0." and be able to keep typing the fraction, the same way "1,234." already stays intact.

The decimal watchers in TextInputEditTextHelper take the whole part of the input with noFormat.split("\\.")[0] and pass it through DoubleHelper.parseDouble and CurrencyHelper.doubleToCurrency. Java's split without a limit drops trailing empty strings. For the input ".", every piece is empty, so the array comes back empty and indexing [0] throws. Inputs like "1,234." work only because a non-empty whole part survives. Passing a limit of -1 keeps the empty pieces, so [0] becomes the empty string. parseDouble probably maps that to zero, and the appended fraction then gives "0.". The same expression appears in two watchers, and I am fixing both. A length guard would also work, but the -1 limit keeps the code shape and the behaviour for every other input.

The existing AmountFormatTest drives plain EditText fields. For this case I want a TextInputEditText, which needs a Material theme, so I wrap the application in a ContextThemeWrapper with R.style.AppTheme. I then attach textWatcherOnCurrencyDecimal, set ".", and assert the text reads "0.".